Toasts across the app are built in a wordy way. Almost every message takes two lines: the toast is stored in a local variable named `toast` that is used once, and then shown on the next line. This happens in the registration screen's captcha, validation and register callbacks, and the same pattern appears in login, password recovery, house comment, add-house-type and the commit result handler. I want each toast to be created and shown in one statement. The messages, their timing and the validation flow should stay exactly the same. The point is to make these screens shorter and easier to scan.

In `RegisterActivity`, every user-facing message goes through the same two steps. `Toast.makeText(this@RegisterActivity, ..., Toast.LENGTH_SHORT)` is assigned to a local `val toast`, and the next line calls `toast.show()`. The variable is never used again. It is not kept to cancel or reconfigure the toast. It only exists between creation and display. This pattern covers the captcha-success callback of `NetWorks.getCaptcha` and the phone-number check (empty or not 11 characters). It also covers the empty-captcha and empty-password checks, the `RegexUtils.checkPwd` format check, the `cb_service` agreement check, and both branches of the `NetWorks.register` callback.

There is no functional bug here. The problem is noise. Each early-return guard in the register click handler carries an extra line, and the repeated `val toast` names make the validation chain harder to read than it needs to be. Since `makeText` returns the `Toast` and nothing else touches it, chaining `.show()` onto the call expresses the same thing directly.

I could pull out a helper, such as an extension on `Context` or a method on `BaseActivity`, to shorten the calls further. I'm not doing that now. A helper would add new API surface and probably a decision about the default duration. It would also change every call site's shape across the other activities and the result handler that use the same idiom. Inlining `.show()` keeps each call explicit, keeps `LENGTH_SHORT` visible, and is a purely mechanical edit. The other screens get the same one-line form for consistency: `LoginActivity`, `FindPwdActivity`, `HouseCommentActivity`, `AddHouseTypeActivity` and `CommitHouseResultHandler`. While in `AddHouseTypeActivity`, the `(holder as DefaultViewHolder)` cast before `itemView` can go, because `itemView` is reachable without it.

The edge cases are about keeping behaviour exactly as it is. Every `return@setOnClickWithFilterListener` must stay right after its toast, so only the first failing check reports. The order of checks must not change. In the register success branch, the toast must still be shown before `startActivity` and `finish()`. The error branch must still pass `it.errMsg` through unchanged. The context stays `this@RegisterActivity` inside the lambdas. In the other files the receiver stays whatever it was, whether that is `this` or `action.activity`. I also need to keep the Chinese message strings character for character. That includes small differences, such as "请输入密码!" in login using an ASCII exclamation mark.

A test would mainly confirm that nothing changed. Taking each validation path in the register handler in turn (empty phone, short phone, missing captcha, missing password, bad password format, unchecked agreement), the test should check that exactly one toast appears with the expected text and that no network call is made. A test of the register callback should check the shown text and the navigation to `PhoneLoginActivity` for each value of `it.error`.